In the playlist cache reconciliation code, the flag that holds the result of `isExternalStorageMounted()` is named `onWifi`. The name suggests a network check, but the value is about storage. Readers may think cached items get unflagged or reset when the device leaves Wi-Fi, when the real cause is unmounted storage. Rename the flag so it states what it holds. The same flag is misnamed in the sibling radio activities and should get the same name there. Behaviour must not change.

In this reconciliation routine, `onWifi` is set from `isExternalStorageMounted()`, while `connected` comes from `NetworkState.isConnected()`. `onWifi` then gates every cache check. A flagged item keeps its flag only if `onWifi` is true and `cachedFileExists` finds the file. An unflagged DOWNLOADED item gets flagged under the same condition and otherwise goes down the else branch. Both blocks that do this use the flag, so the name misleads in every branch. Someone tracing why cached entries lose their flag could look at Wi-Fi state instead of mount state. The sibling activities have the same problem under different names: `isNetworkWifiAllowed`, `connected` and `hasConnection`. The real network flag sits right next to each of them.

I am going with `storageMounted` everywhere rather than keeping a different local name per file. One consistent name makes the copies easy to compare and grep. I am not inlining the call, because it is read several times per loop and should stay a single snapshot for the whole pass. This is a pure rename. The conditions, the `&&` ordering and the setItemFlag/setItemStatus calls stay identical, and any comment that names the old variable needs updating too. The other radio activity files also have to change. No new test is strictly needed. If one is added, it should confirm that with storage unmounted, flagged items are cleared and DOWNLOADED items are not flagged, regardless of network state.